When a status animation view is reused, for example in a recycled list row, and its level changes, the status badge keeps the image from the first level it was shown with. The badge should always match the current level, so a live item never shows the video icon and the reverse.

In this method the status image view is created lazily inside a block that only runs the first time. It gets an id, a translation, constraints to the parent, and is added to the layout. The choice between icon_vedio_status for level 2 and live_status for level 3 is made inside that same creation block. Later calls with a new level skip creation and only set the view visible, so the old drawable stays. That is exactly what happens with recycled rows.

I am moving the level switch out of the creation block so it runs on every call, just before the visibility is set. Creation, layout params and addView stay one-time. I still need to check what happens for a level other than 2 or 3. The drawable is then left as it was while the view is made visible, and this change does not alter that. A test should bind the same view with level 2 and then level 3 and assert that the drawable becomes live_status.